Reporting another user's dynamic from its detail screen has no test coverage today. The suite covers praising, commenting, deleting a comment and deleting one's own dynamic, but nothing checks the report path. When a viewer opens someone else's dynamic, the overflow menu should offer reporting instead of deletion. Choosing it should reach the backend, which records exactly one report for that dynamic, and the user should see the confirmation toast. A silent break here would leave users with no way to flag content, so this flow needs a test.

The detail activity tests already cover praise, comments with the VIP rule, and deleting a comment or one's own dynamic. The report action is the only menu path without a test. From the existing flows I gather that clicking the view with id ail opens a popup window. In that popup, the item under ps is labelled according to ownership, and the row pr triggers the action. For another user's dynamic, the label should be the string bn, which I take to be the report text, and the resulting toast should be gx. The resource names are unclear, so I'll verify those two strings against the resources before relying on them.

The test should be modelled on the existing ones. Seed Ann as the author, and seed Bob with a VIP level and credentials. Log in as Bob and open Ann's dynamic through the same open helper. Grab the latest popup from the Robolectric application shadow and check the label first, because that is what proves the menu took the not-own branch rather than offering deletion. Then click the report row and wait on the toast text, since the request is asynchronous.

Checking the toast alone isn't enough, because a locally shown toast could hide a request that never reached the server. So the backend needs a way to count stored reports for a dynamic id. I'll add a helper to BackendSeed that walks the reports collection kept by DynamicMallEndpoints, synchronized on the server the way the other seed helpers are. This probably depends on the report endpoint actually storing records with a dynamic_id field, which I need to confirm. The test then asserts a count of exactly one, which also catches a report being sent twice.